On a screen scaled above the baseline density, tapping a day in the calendar does not always select the day drawn under the finger. A tap near the top of a cell in the last week can select a different day. Taps should land on the day actually drawn there, at any screen scale.

The calendar seems to be laid out in a 320-unit-wide logical space, scaled by width / 320, with a header of about 45 logical units above the week rows. The rows share the remaining height. I suspect the touch code maps the finger position back to a row differently from the drawing code. It might not divide by the scale, it might subtract the header in pixels instead of logical units, or it might use a different row height. At scale 1 those mistakes cancel out, which is probably why nobody has noticed. On xhdpi the error grows toward the lower rows, so the last week suffers most. The fix is to make hit-testing use the same scale, header offset and row height as drawing, from one shared calculation, rather than tuning the offsets separately.

The row count depends on the month's leading blank days plus its length, so it can be 4, 5 or 6 weeks. The conversion must use that count, not a fixed number of rows. A test under the xhdpi qualifier should tap the last day of the current month, not at its centre, but 0.3 of a row above it. That is where a misaligned mapping shows up. The test should then assert that `selected_day` is the last day.